On the course taste screen, the included textbook card is exposed on the fragment binding only as a plain View (inTextBook). Code that fills in the textbook card cannot reach its child views or bindings through the fragment binding. The card should be exposed as the textbook item's own binding, so the screen can set its content directly.

Right now FragmentCourseTasteBindingImpl has no included layouts. sIncludes is null, and R.id.in_text_book is just one entry in sViewsWithIds at slot 2. The constructor passes bindings[2] as a View to the abstract FragmentCourseTasteBinding, whose inTextBook field is typed View. The layout includes item_home_page_text_book, but the generated code treats that include like any other id'd view. So no ItemHomePageTextBookBinding is ever created, and callers would have to call findViewById on it.

I will register the include properly. sIncludes becomes an IncludedLayouts sized 13, with setIncludes on the root (index 0) mapping item_home_page_text_book to slot 2. I drop in_text_book from sViewsWithIds so slot 2 is not filled twice, and I cast bindings[2] to ItemHomePageTextBookBinding. The abstract class's field and constructor parameter change to that type as well. Anything that used inTextBook as a View needs updating to use getRoot(); I still need to look for such callers. The included binding should probably also be registered with setContainedBinding so it follows the parent's lifecycle owner and rebinds. A test should check that inTextBook is non-null and that its root is the included view.